The action classes reach their host activity through an accessor named getActivity2, and end themselves through one named finish2. These names say nothing and read like leftover mangling. Call sites across the actions and their helpers should use the plain, conventional names instead. Nothing should behave differently, since the point is only to make the action code readable and consistent.

In this class, DropCacheAction uses getActivity2 in three places. The first is onPostExecute, which null-checks the activity before dismissing the "DropCacheProgressDialog" fragment and calling onDropFinished. The second is the pre-execute step, which shows the progress fragment on the activity's support fragment manager without any null check. The third is onAttached, which creates the "SpaceStorageAlertDialog" only if no fragment with that tag already exists. The accessor is probably declared on BaseAction. That makes this a rename that has to land everywhere at once, so I'm updating every caller in the same pass instead of adding an alias that forwards to the old name.

The same pass covers DialogShowHelper, RenameFileAction, OpenUrlInWebAction, ExpandBlockAction and the file and save actions. There finish2 becomes finish, and a few other unclear names get cleaned up, such as DiskFileProvider's getUriForFile and the FragmentActivity parameter type. Semantics stay the same, including the null check in onPostExecute and the unchecked call before execution. No new test is needed. The existing action tests should still compile and pass, and I should grep for leftover getActivity2 and finish2 references in the files not yet touched. I also need to check that the new name doesn't clash with an inherited getActivity that has a different return type.